The shortcut settings screen never gets its layout or views hooked up. Nothing sets the content view, and the toolbar and list fields are never bound. The setup routine also never runs on its own. As a result the screen can't show or reorder shortcuts. It should inflate its layout, bind these views and run setup automatically on launch, like the project's other screens.

ShortcutSettingActivity declares mToolbar and mRecyclerView as plain fields and has an initialize() method whose doc comment says both must be bound before it runs. Nothing in the class sets a content view, and nothing fills those fields or calls initialize(). initialize() starts by calling mToolbar.setNavigationIcon, so if it were ever invoked it would hit null fields. The screen is meant to let the user check up to five shortcuts and drag them into order, and none of that can come up.

I'll use AndroidAnnotations for this. I'll mark the class @EActivity with activity_shortcut_setting, put @ViewById on the fields with R.id.toolbar and R.id.recycler_view, and mark initialize() @AfterViews so it runs once both views are bound. The other choice is a hand-written onCreate with setContentView and findViewById. The annotations fit the field-level binding contract the doc comment already describes.

There is a catch. The generated subclass, ShortcutSettingActivity_, is what must be declared in the manifest and started by callers, so those spots need a look. It is also worth checking that the layout really has those ids. A launch test should confirm the toolbar gets its close icon and the list is populated.